The cancel-account dialog binding, like the other dialog bindings, finds its child views through a helper with an unclear name and origin. Anyone reading or debugging these bindings cannot tell what that lookup does without tracing into it. I want these bindings to use the standard view-binding lookup that Android developers recognise. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Today the binding's bind method walks the views in field order: guideline14, textView11, textView2, tv_cancel, tv_cancel_account and tv_msg. For each one it sets id, calls a_2.a(rootView, id), casts the result and breaks out of the missingId block on the first null. The only problem is the lookup helper. It is unclear what a_2 is, and nothing about its name says "find child view by id". I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper meant for exactly this lookup and also returns null when the id is absent, so the null checks and the labeled-break reporting keep working unchanged. Calling rootView.findViewById directly would also work. I prefer the library helper because it matches what view binding normally uses, and it lets every binding class read the same way. The explicit casts stay. They are redundant with the generic return, but harmless.

The same swap has to happen in every dialog binding: WeChatProtocol, DenyAuthorization, Delete, DialogUserAgreement, Complaint, Logout and others. Some of them use fully qualified calls instead of an import. The untyped View lookups such as view12 keep working. I still need to confirm the viewbinding artifact is on the classpath, and whether y5.a_2 has other callers before anyone removes it. A test should pin down two things. First, bind succeeds on a complete layout. Second, with a view removed, bind fails naming the first missing id in check order, for example guideline14 ahead of later views.